The file upload calls return garbled text. When the traffic server replies with a Chinese message such as "上传成功", it comes out mangled, both in the parsed model and in the raw answer the screens' upload path uses. Non-ASCII file names are also mangled on the way out. Uploads should send and receive UTF-8 intact so users see readable messages.

Both upload routines in TrafficRestService read the response from a raw InputStream one byte at a time and append each byte to a StringBuilder as if it were a char. Every multi-byte UTF-8 sequence therefore breaks into several Latin-1-looking characters. The cause is the missing charset, not the server. On the request side, the filename goes through DataOutputStream.writeBytes, which keeps only the low byte of each char, so a Chinese name is corrupted too. I will wrap the connection stream in an InputStreamReader with UTF-8. That keeps the existing read loop almost unchanged, instead of rewriting it to collect bytes and decode once. For the filename, I will write newName.getBytes("UTF-8") between the ASCII header fragments. While I am in these methods, the upload connections get the same connect and read timeouts as the other calls. The hard-coded OS and version form fields move to Constant values.

The test should assert that errorMsg equals "上传成功" through both overloads: the model-returning one and the one taking a file path that returns the JSON string.